The delegating worker still finds its worker factory through an entry point in a separate `worker` package. Delegated workers, such as the one that uploads ride photos when a ride ends, should be built from the app's own Hilt setup so they get the app's own use cases and dispatchers.

Right now `DelegatingWorker` reads the target class name from the input key "RouterWorkerDelegateClassName". It gets `WorkerEntryPoint` from the `worker` package through `EntryPointAccessors.fromApplication` and calls `workerFactory()`. It then passes the name to `createWorker` and casts the result to `CoroutineWorker`. If the result is missing or the wrong type, it throws `IllegalArgumentException`. `SendImageOnRideEndWorker` is moving from the `app.ride` dependencies (`RideDependencies`, `PhotoFileDeleter`) to the app's own use cases, so the factory that builds it should come from the app's own graph. I still need to check how `DelegatingWorker` itself gets created. If WorkManager builds it without Hilt, it can't have anything injected, so an entry point lookup is still the right approach. I'll just point it at an entry point that sits in the same package.

That means I have to define `HiltWorkerFactoryEntryPoint` with a `hiltWorkerFactory()` accessor and install it in the singleton component. The old entry point and its import probably go away. The lookup, the cast and the exception stay as they are, so an empty or unknown class name still fails with the same message. A test should enqueue `DelegatingWorker` with the name of `SendImageOnRideEndWorker` and check that the delegate is created. A second test should check that an unknown name still throws.